Downloading training content does not work reliably. When someone taps the download control on a training's content row, the file is written to a hard-coded "/sdcard/myoffice/<type>/" path, and nothing makes sure that folder exists. On devices where external storage sits somewhere else, or where the folder has not been created yet, the download fails or ends up where the details screen never looks. Downloaded PDFs, videos and presentations should be saved to the location the screen later opens them from, so that tapping again offers to open them.

In TrainingDetailsAdapter, the download task opens the stream from the URL and then switches on the content type (VIDEO, PDF, PPT) to open a FileOutputStream under a literal "/sdcard/myoffice/..." directory. That path is an assumption about the device, and the folder is never created, so the write can fail outright. Even when it works, it may not match the place the screen checks to decide whether a file is already downloaded. I want the path built from Environment.getExternalStorageDirectory() plus "myoffice/" and the lower-cased type. The directory also has to be created with mkdirs() before the stream is opened.

The simplest approach is to compute that folder once, before the switch, and have each case write to folder plus the file name. I could fold the switch away entirely, but keeping it leaves the default branch's handling of unknown types unchanged, and that is a smaller step. Lower-casing aurl[2] gives "pdf", "video" and "ppt", the names the old paths used. Whatever code checks for a file's existence before opening it probably already builds its path from the same root, but I still need to confirm that.

The test extends the existing training flow. It taps content_download on the first row (java_basics.pdf) and idles until the file under external storage at myoffice/pdf/ has the same length as the bytes the fake backend serves. It then compares the contents byte for byte. A second tap should start a chooser whose wrapped intent's data is Uri.fromFile of that same file. That confirms the write location and the read location agree.